In the report examination detail screen, the private setup method called from onCreate is named as if it builds a loading dialog, but it binds the report name, date and result views and probably starts the data load. The misleading name should go so readers understand setup correctly.

Right now onCreate restores or reads the bundle, calls initLoadingDialog, then calls ActivityInfo.endTraceActivity. The method looks up reportNameView, reportDateView and reportResultView through BK.findView with R.id.report_name, report_date and report_result. The rest of its body probably kicks off the detail request, which the class's BaseLoadingActivity parent suggests, though I should confirm that. Nothing in it creates a dialog, so the name misleads anyone tracing where views are bound or where loading starts.

I could split the method into a view-binding part and a loading part. But a plain rename to initViewsAndLoad keeps the order and behaviour exactly as they are and fits the same naming cleanup I'm doing in the task and adapter classes. Because the method is private, onCreate should be its only caller here, but I'll search the class to be sure. No logic changes, so a test only needs to show that the views still bind and the load still starts once after onCreate.